When a player leaves a sub-page and returns to a menu, the highlight jumps back to the first selectable item. For example, after reading a topic and pressing Back, the chosen topic is no longer highlighted. The menu should keep the item the caller had highlighted when that item can still be chosen. It should only fall back to the first choosable item when it cannot.

Right now `returnToMainMenu` sets `type` to -1 and calls `moveHighlight(1)` every time. That discards whatever highlight a caller set before showing the menu. So returning from a help topic always lands on the first selectable entry. The doc comment describes exactly this behaviour, so it was intended, but it is unhelpful for topic lists. The fix is to keep `type` when it already names a selectable item and otherwise search as before. Scroll is still reset to 0, and the soft keys are still redrawn.

Validating `type` means checking bounds and `kinds[type] == ITEM_SELECTABLE`. `choose()` already does that inline, and `moveHighlight` and the tap handler do the kind check. I'll pull it into one `isSelectable(id)` helper and use it in all four places. That way a stale -1 or out-of-range `type` can't index `kinds` and quietly fails the check. An alternative would be a flag passed by callers, but honouring the existing `type` needs no caller changes. One edge case: a menu shown fresh with `type` at 0 on a non-selectable header still falls back to the search. A test should open How to play, choose each topic, press Back, and assert `menus[12].type` equals the chosen topic.